On the yearly money report, the highlighted tab (expense, wants or savings) and the list of names underneath can disagree with what the category and transaction lists show for the same report. Each screen reads its own copy of "which kind of money is being viewed", and those copies drift apart. The yearly report should follow the same single report type as the other report screens and their lists.

Today the yearly report reads AppUtils.selectedType twice. Once to pick which of expenseLayout, needsLayout or investmentLayout gets ll_select_money, and once to pick queryExpenseNames, queryNeedsNames or queryInvestmentNames for AppUtils.selectedDate. The adapters read other fields: CategoryAdapter uses categoryType and TransactionAdapter uses transactionType. So a type set in one place does not reach the others, and the yearly screen can highlight one tab while an adapter sums a different table. I could copy the value between fields on every tap, but that only adds more places to forget. Instead I move this screen, ReportMoneyActivity and both adapters onto one shared field, AppUtils.reportType.

The branch logic stays the same. A value other than the three strings still leaves every layout on ll_raw_background and entryCursor null. The field must also be non-null before equals is called. Every place that used to write selectedType, categoryType or transactionType probably has to write the shared field now, and the click handlers still need a look. A test should pick "needs" here and check two things: that needsLayout is highlighted and names come from queryNeedsNames, and that CategoryAdapter then shows "Wants Total " for the same choice.